The forced-configuration view in this launcher dialog lays out its configuration form with the wrong container from ConfigurationPanel. That form's top-level panel and its options panel are now separate things. This dialog should drop the category row and apply its border on the form's top-level panel, then place that panel in the content area. It must do this both on first display and when the view is rebuilt for another launcher. Otherwise the category row can still show, or the layout can break, when only one category is offered.

Right now the dialog builds a ConfigurationPanel with a single "Forced configuration" CategoryItem in two places: the initial construction, and the rebuild path, which builds it before calling contentPanel.removeAll(). Both places call getOptionsPanel(). They remove child 0, on the assumption that it is the category row. They set an empty border of 14, -4, 0, -4 and add that panel to contentPanel at "Center", under headerPanel. This code treats the options panel as the form's outermost container. With ConfigurationPanel's structure split, the component that actually holds the category row and should be embedded is probably the one exposed by getMainPanel().

I'll switch every use in both paths to getMainPanel(): the remove(0), the setBorder call and the add to contentPanel. All three have to target the same component. Otherwise I'd be removing a row from one panel while showing another, or putting the border where it doesn't line up with the header. I could keep calling getOptionsPanel() and hope it still returns the outer container. But that keeps the two views of the form mixed up, and it breaks silently whenever ConfigurationPanel changes that accessor's meaning.

The risky part is remove(0). It relies on the category row being the first child of the main panel, and I still need to confirm that in ConfigurationPanel rather than assume it. A test should cover both the initial view and the rebuild after choosing another launcher. In both, the center of contentPanel should be the form's main panel, no category row should be present, and the border insets should match the values above. Rebuilding should also leave exactly the header and one form in contentPanel.